When the splash screen's background fetch fails partway, the HTTP connection it opened is never released, because it is only disconnected on the success path. The same leak appears in other screens that download images. Every connection should be released whether the request succeeds or throws, so failed fetches stop holding network resources.

In the splash screen's `run()`, `conn` is declared inside the `try` block. It is opened, its request method is set, and the response is read against the two 8000 limits. It is disconnected only at the end of the success path. Running past either limit, or any other failure, throws into the catch, which only posts the `ExceptionHandler` dialog. The connection is never released on that path. The catch can't reach `conn` anyway, because of where it is declared.

I'm moving the declaration above the `try` and initialising it to null. Then I'm adding a `finally` that disconnects the connection when it is non-null. The null check covers a throw from the URL constructor or from opening the connection, before anything is assigned. I'm keeping the existing disconnect on the success path. That means the success path disconnects twice, which I expect to be harmless, though the wrapper call behind `_۟ۥۡۨۤ` probably deserves a check. I considered try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, so an explicit `finally` is the option that fits. The same pattern applies to the image download paths in the other activities. A test should force the read to exceed a limit and confirm that the error dialog still shows and the connection is disconnected.